When an image message is sent through IMHelper and its upload fails, the caller is never told. This happens on a network error, on a non-zero result code from the upload server, or on a response that cannot be parsed. The message just disappears, so the UI cannot mark it as failed or offer a retry. Every upload failure should reach the caller's error callback with the message id and a code.

The upload listener in IMHelper today only overrides onSucceed. That method parses the response as a JSON array, reads the first object into an UploadBean, and calls sendMsg only when getResult() is 0. Every other path does nothing visible. A missing first object, a non-zero result and a thrown parse exception (which is only logged) all end with no callback. A transport failure is never handled at all, because onFailed is not overridden. From the caller's side the message is stuck pending forever.

I'll track a code that starts at -1. On success I call sendMsg and return early. Otherwise I record the server's result code, and every remaining path, including the catch, falls through to one callBack.onError(msg.getMsgId(), code, "图片上传失败"). That is one exit point rather than an error call repeated in each branch. I'll also override onFailed using OkHttpException.getCode(), which needs the import. A parse failure keeps -1, which separates it from server codes. Tests should check that a result of 0 sends without calling onError, that a non-zero result reports that code, that bad JSON reports -1, that a transport failure forwards its code, and that onError fires exactly once in each case.